On the vehicle reimbursement add screen, attaching a receipt image has several rough edges. If the user backs out of the image picker, or denies the permission needed to resume cropping, the form's buttons stay hidden and the user is stuck. Pressing Cancel on an attached image clears the thumbnail, but the old image still goes out with the claim. For large images, the uploaded data does not match the resized picture. The form should always come back usable, a cancelled image should really be gone, and the uploaded image should be the scaled one.

Right now onActivityResult only acts when the chooser returns RESULT_OK. Any other result for PICK_IMAGE_CHOOSER_REQUEST_CODE falls through silently. The permission callback works the same way: it calls showCroppedImage only when mCropImageUri is set and the permission is granted, and does nothing otherwise. The form buttons in ltButtons are probably hidden when the picker is launched. I still need to confirm where that happens, but the symptom fits: after a cancel or a denial nothing makes them visible again. I'll add an else branch in both places that sets ltButtons back to View.VISIBLE. In onActivityResult I key it on the chooser request code alone, so results for other request codes are still ignored. In the permission path the else also covers the case where mCropImageUri is null, which is right, because there is nothing to resume then either.

The Cancel handler inside showCroppedImage nulls imgScreenshot and hides the thumbnail, but it leaves imageBytes alone. The javadoc even says so. That means a discarded crop still has bytes waiting, and presumably they get sent on save. Clearing imageBytes in the same handler is the smallest fix. I'll also reword the javadoc so it says Cancel clears the bytes too.

In the encoding path, when either dimension is over 800, the code builds resizedBitmap and assigns it to scaledBitmap. It then reads b from baos, which was never written with the resized bitmap. The encoded string therefore doesn't reflect the scaled image. I'll make a fresh ByteArrayOutputStream, compress resizedBitmap into it as JPEG at quality 100, and then take the bytes. I'm not changing the fixed 800 by 800 target or the false filter flag here. The else branch for smaller images stays as it is.

For tests, I want to pin down a few things. Cancelling the chooser brings the buttons back, and so does a denied permission, including when no URI was saved. Pressing Cancel after a crop leaves imageBytes null. For an image larger than 800 on either side, the encoded bytes decode to an 800 by 800 bitmap.